Calling reset on a MyTaskExecuteManager fails in two cases. It fails when the manager is idle, because the running lock is not held. It also fails when reset comes while a consume call is in flight, because run takes the lock without an owner. reset should work in both states so a manager can be refilled and reused. A test should cover both cases.

Today reset() replaces tasks and buffer and then calls running.unlock(this). run() takes that lock without an owner, so unlocking with `this` as owner does not match and probably throws. On a fresh manager that was never run, nothing holds the lock, so unlock throws as well. I will have reset unlock only when running.isLocked, and unlock without an owner to match the way run() locks. This is better than locking in reset first, because reset can be called before run and should just load data. I also need to check that nothing else unlocks with an owner.

For the test I make a subclass with capacity 1 whose consume counts down a started latch, waits on a release latch, then records the item. The test calls reset(listOf(1)) while the manager is idle and then calls run(). It waits for started and calls reset(listOf(2)) while consume is blocked. Then it releases consume and asserts that 1 was consumed. This covers both the idle path and the in-flight path without throwing.